The UHF configuration screen still reads and writes reader state through the old `DeviceModels` holder, while the settings grid and other screens now work against `DeviceSettings`. After a reply from the reader, the activity updates one store and the tiles read another. So session, Q, target, radio power, tx cycle, link profile, FastID, tag focus, report fields and the LCD-off inventory flag show stale values, and follow-up commands send stale parameters. I want the activity to use the same settings store as the rest of the app, so that the screen and the commands sent to the reader agree with each other.

Right now every path in `UHFConfigActivity` goes through `DeviceModels`. The apply methods check `DeviceModels.General.BluetoothState.isActive()` and fill in the other inventory parameters from `DeviceModels.Rfid.Uhf`. The response handler, switched on `pendingCommand`, parses replies such as "Iparam", "Maxp", "Txp", "Txc", "linkp", "Rf.fastid", "Rf.tagfocus", "Ireport" and "rf.invlcdoff" and stores them in the same place. Model detection and the broadcast server name also come from `DeviceModels.General`. The grid adapter, though, now reads `DeviceSettings.Config.Rfid`, so the two no longer agree.

The fix is to point each access at the matching member of `DeviceSettings`. Following the adapter, the mapping is: session becomes `Mode`, inventory Q becomes `Retries`, target becomes `Level`, and tx cycle becomes `Ratio`, read with `getPercent`. The adapter also reads radio power through `RadioPower.getCurrentPower`. I will also move link profile to `Direction`, FastID to `Armed` (arm, disarm, isArmed), tag focus to `Toggle`, and the two report flags to `Inventory.Report.First` and `Second`. The device-level items go under `DeviceSettings.DeviceModels`: `BluetoothState`, `ModelCodes.ModelDetector`, `Features.InvLcdOff` and `Connection.Session.ServerInfo`. The `DeviceModels` import is replaced by `DeviceSettings`.

I could keep `DeviceModels` as a facade that forwards to `DeviceSettings`. But that keeps two names for every setting, and the adapter has already moved to the new paths. One direct source of truth is simpler. The pattern I follow throughout is that writes go where the grid reads.

Radio power needs the most care. "Maxp" used to set a max, and "Txp" set a plain value. Now "Maxp" goes into `RadioPower.setFirst` and "Txp" into `setPower`, which writes the second field. `getCurrentPower` returns their sum, so the value passed to the radio power dialog is first plus second. When the dialog returns, `applyRadioPower` subtracts `getMaxRFPA`, which returns first, so the round trip stays consistent.

For tx cycle, the reply is stored through `Ratio.setValue`, while the dialog and grid read `getPercent`. I still need to check that `setValue` keeps percent in step. Otherwise the tile would not change after a "Txc" reply.

The rest of the behaviour is unchanged. The "Iparam" reply is still split on commas into three integers. The R900 and R900i model gates are the same, and so is the R3000 exclusion for inventory with LCD off. The inverted "rf.invlcdoff" mapping stays: 0 enables the flag, 1 disables it. Tag focus still requires session 1 and target 0, now read as `Mode` 1 and `Level` 0. The expected-replies counting per model is also unchanged.

Other activities that still use `DeviceModels` probably need the same migration; at least one other screen is already moving to these nested types. I also need to check that nothing else still reads `DeviceModels`, or that class can't be retired.

A test should pin down the following. An "Iparam" reply of "1,4,0" leaves `Mode`, `Retries` and `Level` at 1, 4 and 0. After a "Maxp" reply and then a "Txp" reply, `getCurrentPower` returns their sum, and a dialog result is applied minus `getMaxRFPA`. An "Rf.fastid" reply of "1" arms the flag and "0" disarms it. An "Ireport" reply of "1,0" enables First and disables Second. An "rf.invlcdoff" reply of 0 enables `InvLcdOff`.